Screen fragments extend different base classes. Most use MPMFragment, and PlanDocumentsFragment uses MPMBaseBindingFragment. Because of this, shared fragment behaviour has no single home and is hard to change in one place. Move ConfirmMailAddressFragment and its sibling screens onto one shared base fragment in the com.talderia.base package.

ConfirmMailAddressFragment extends MPMFragment with its binding, view-model interface and concrete view-model type. Many sibling fragments do the same, including HomeFragment, FaqFragment, ClaimsSOPFragment and AllergiesFragment. PlanDocumentsFragment instead extends MPMBaseBindingFragment with the same three type parameters. I want every screen on one base so common behaviour changes in a single spot. I'll introduce BaseMPMFragment in com.talderia.base with the same three generic parameters. That makes each subclass edit a one-line supertype swap plus an import. I won't pick one of the two existing bases and migrate the rest onto it, because keeping an explicit base package gives a neutral anchor.

BaseMPMFragment has to expose what these subclasses override today: viewModel, getViewBinding and, in BenefitsSearchFragment, viewBinding. How MPMFragment and MPMBaseBindingFragment differ still needs a look, so the new base can satisfy both. Other fragments not in this set likely need the same swap. A build check should confirm every subclass compiles. A smoke test of ConfirmMailAddressFragment's confirm flow should show it behaves as before.